On the screen that displays a single piece of text, the copy, share and WhatsApp-share buttons each cast the text view's contents to a String before using them. This only holds while the view happens to contain a plain String. If the view ever holds styled text, all three buttons crash with a ClassCastException instead of doing their job. The buttons should keep working whatever kind of text the view holds, so copying to the clipboard and sending to other apps stay dependable.

Right now each of the three click handlers on tvSview (copy to clipboard, generic ACTION_SEND, and the WhatsApp-targeted send) does the same thing: `(String) tvSview.getText()`. getText() is declared to return a CharSequence, and the existing comment already admits the cast survives only while the stored text comes back as a String. Any styled text would make all three paths throw before they reach the clipboard or the intent. The cast is the whole problem, and it is repeated three times.

The simplest fix is to stop narrowing at all. ClipData.newPlainText accepts a CharSequence, and Intent.putExtra has a CharSequence overload, so I can pass getText() straight in. I prefer this to calling toString(), because a CharSequence extra for EXTRA_TEXT is allowed and lets a receiver keep any styling. It also removes the three txtcnvrt locals. While I'm in the WhatsApp branch, I'll inline the chooser into startActivity(Intent.createChooser(intent, "")) and drop the temporary wapp. Behaviour there stays the same: the package check via getPackageInfo, setPackage("com.whatsapp"), and the "Please install whatsapp app" toast on NameNotFoundException are all unchanged.

For edge cases, an empty view simply yields an empty CharSequence, and null is already passed through as before. A test should put a Spanned (for example a SpannableString) into tvSview, then trigger each button. It should check that nothing throws, that the primary clip's text matches the view's text, and that the sent intent's EXTRA_TEXT carries the same content.